On the "my live courses" screen, when the purchased-course data arrives more than once (for example after a refresh or a second load), the courses appear twice: the live, waiting and ended lists keep their old entries and the new ones are added on top. The screen should show each purchased live course exactly once after any reload. The live list should also reflect the latest answer even when it has become empty, rather than keep showing stale entries.

Right now myLiveResult takes the purchase list from the response and, whenever it is non-null, sorts each PurchaseBean with status "1", "2" or "3" into mLiveing_AwaitList, mAwaitList and mLiveEndList. It never clears those lists, so every further answer appends to what is already there, and the doc comment even says so. On top of that, the live adapter is only replaced when mLiveing_AwaitList is non-empty, so an older adapter keeps showing whatever it had. I want to clear all three lists right before the loop, and tighten the entry check to require a non-empty purchase list, so the placeholder-hiding branch isn't taken for an empty response. The else path for an empty purchase list probably shows the placeholder; it still needs a look at whether it leaves stale adapters behind.

Clearing alone isn't enough for the live section: because the lists are reused, an empty mLiveing_AwaitList after clearing would keep the previous adapter instead of showing nothing. So I drop the size check and set the live adapter whenever the list is non-null and the fragment is attached via getActivity(). The other two lists' adapters likely have the same size guard and should get a look. A test should feed the same response twice and assert each list holds the items only once, and feed a response with no live items after one with some and assert the live adapter ends up empty.